When a resumed download hits a server that ignores the Range header and answers 200 with the full body, the downloader appends that body after the partial bytes already on disk. The file ends up corrupt and the total size estimate is wrong. Such responses should restart cleanly from byte zero.

At present, once the response is successful, the code assumes that any request with an initialOffset above zero got a partial response. It keeps writing after the existing bytes in resumeTempFile, with wrote holding the resumed offset. When Content-Range is missing, it estimates totalLen as initialOffset plus Content-Length. If the server ignored Range and sent 200 with the whole file, both assumptions are wrong. The file gets the full body tacked onto the old prefix, and totalLen is inflated by the offset.

My fix: if initialOffset > 0 and the code is not 206, I reset wrote to 0 and truncate the temp file with setLength(0). I also base the fallback totalLen on wrote rather than initialOffset, so the restart case estimates just Content-Length. I truncate instead of skipping the first initialOffset bytes of the body because truncation is simpler, and it doesn't trust that the server's content is unchanged. I still need to check that the write path positions by wrote, or seeks, so writing starts at 0. A test should serve 200 to a Range request and assert the final file matches the body exactly and progress totals equal Content-Length.